The screen-content composable in this file refers to several types by names that do not match the Compose and kotlinx.collections.immutable APIs it actually uses: the layout node companion, the immutable actions list, the scaffold padding, the focus manager from the composition local and the lazy list state. Because of this, the file does not line up with the real library signatures, and it is hard to read or build against the dependencies. Every one of these references should use the real library type, and the screen's behaviour, layout and menu positioning should stay exactly the same.

This lambda builds a screen: a card with a dropdown of action icons, a padded root with a scrolling list, and a row. Each block materializes a modifier, touches a node-type companion before grabbing the `ComposeUiNode.Companion` setters, and then starts a node. Several of the values it pulls from the composer or from its arguments are cast to types named `UiNodeType`, `ActionList`, `InnerPadding`, `FocusController` and `ScrollListState`. None of these matches what the runtime actually hands back. The local from `CompositionLocalsKt.getLocalFocusManager()` is a Compose `FocusManager`. The remembered actions come from `ExtensionsKt.immutableListOf`, which gives a kotlinx immutable list. The scope argument of a scaffold content lambda is `PaddingValues`. The node type whose companion is touched before layout nodes are emitted is `LayoutNode`.

So the cause is a naming mismatch and not a logic bug. Casts to types that do not match the runtime objects would fail, or they simply would not resolve against the real dependencies. The fix I want is to point each declaration and cast at the real type and to import those types: `LazyListState`, `FocusManager`, `ImmutableList` and `LayoutNode`. `LayoutDirection`, `ExtensionsKt` and the box scope imports are already in place. `PaddingValues` also needs to resolve, so I still need to check whether it is imported here or whether it needs an import too.

I could introduce local adapter types or wrapper aliases to keep the current names. That would only add a layer that must be kept in line with the library and would hide which API is really being called. Direct library types are clearer. They also match how other files in this change are being moved onto `MonotonicFrameClock`, `ViewModelStoreOwner`, `CursorAnimationState`, `AbstractJsonLexer` and similar. The new types also carry more meaning for readers. `ImmutableList` tells you the actions slot cannot change after `updateRememberedValue`. `LazyListState` tells you what the scroll effect observes.

There are some edge cases to check. The result of `ScrollStates.remember(0, composer, 0, 3)` must really be typed as a `LazyListState`, and the `listState.scrollTracker.current()` access must still resolve on it. Since the effect task is rebuilt only when the list state or the focus manager changes, the keys it compares have to keep the same identity semantics after retyping. I need to look at how those keys are compared. For the actions list, `immutableListOf` returns a persistent list, which is a subtype of `ImmutableList`, so the widened declared type is fine. The `LayoutNode.Companion.getClass()` calls are only null-check style touches, so nothing changes at runtime there. The dropdown offset arithmetic depends on `widthState` and does not touch these types: (0 − 200) / 2 = −100 before measurement and 60 for a 320dp card. It should be left alone.

Callers and helpers that build or consume this lambda probably also used the old names. That includes whatever supplies `padding` and whatever reads the actions list, so those signatures need a look to confirm they agree with the real types. Other files are being moved to the same library types at the same time. Those renames need to match, so that types shared across the files line up, such as `LazyListState` and `ImmutableList`.

A test should confirm that the file compiles against the real Compose and kotlinx-immutable artifacts. It should also confirm that rendering the screen behaves as before. The actions menu should contain only `ActionIcon.ContentPaste`. The menu x offset should be −100 before the card width is known and 60 for a 320dp card. Scrolling the list should still trigger the effect tied to the focus manager. A UI test that composes the screen with padding supplied should also confirm that there are no cast failures at first composition or at recomposition.